The Me tab's job tests leave two behaviours unchecked. The first is the 评论区氛围 slider under 个性化. Moving it to 4 and pressing 保存 should store it for free. Moving it to 2 should ask to spend 5 points before saving, and the value should be stored only after 确认保存.

The second is the feedback hub. Its 内容举报 entry should tell the user that content problems are reported from the content itself, and it should not open a form.

Without tests, a regression in the pricing prompt, the saved level or the redirect message would go unnoticed.

The test class already drives the Me tab with helpers like meTab, tap, Screen.print and Screen.type. It also checks server state through account.send. Nothing in it can move a slider, so the comment-atmosphere setting is never exercised. In the feedback test, the flow goes straight to 账号问题 and never touches 内容举报.

A slider has no text to tap or type into. The cleanest way to set one is what accessibility does: invoke the SetProgress action in its semantics. I am adding a private recursive helper, slide. When it is given the RemoteHost, it starts from the composition root. For Android ViewGroups it walks the children. For compose Nodes it looks at each "semantics" element's properties for SetProgress, calls it with the float value, settles, and returns true. Otherwise it recurses into childNodes. It stops at the first slider it finds, which is fine because the screen probably has only the one. Going through the action rather than faking drag gestures avoids depending on layout geometry.

The test pins down both branches. Saving at 4 goes through with no prompt, and the profile JSON then contains "commentStyleLevel":4. Saving at 2 shows the exact prompt "本次修改需要消耗 5 积分，是否继续？". After 确认保存, the profile holds level 2. I assert on the screen text with Screen.print as the failure message, so a mismatch shows what was actually rendered. Checking the profile through the API confirms the value really reached the server and did not just change on screen.

For feedback, I tap 内容举报 first and assert the hint "内容问题需要从具体内容进入举报。" appears. The existing 账号问题 steps then continue. This relies on the hint not moving the user off the hub. If it opens a separate screen, the next tap would need a back step, which is worth checking when I run it.